When a user applies a coupon in the payment sheet and then taps pay online or pay with QR, the coupon is dropped. The order handed on carries no coupon, so the user is charged without the discount. The coupon they applied should travel with the order into payment.

Right now onClick in OrderDialogClickListener dismisses the sheet, stores the order on the view model with setCurrentOrderModel, then either opens the QR scan for kind 4 or hands the order on for kind 2. The applied discount lives separately in CustomPaymentViewModel as the selected discount model, and nothing copies it onto the order. Order creation in PaymentViewModel now reads order.getCouponCode() for all three request variants, so that field must be filled before the order leaves the sheet. CustomOrderModel is gaining a couponCode field for this.

The copy belongs in this listener, not in each downstream path, because both buttons share it and both paths should see the same order. If no discount is selected, I leave the code unset so the order goes out without a coupon. A test should pin down that after a click with a selected discount, the order stored on the view model has that coupon code, for both kind 2 and kind 4, and that with no selection the code stays null.